ZipUtils.zip says it succeeded even when it did not finish writing the archive. The central directory is written only on close, and closeQuietly swallows the IOException, so a full disk yields a truncated zip and no error. Zipping an empty folder also writes a bogus entry for the root instead of an empty archive. Both failures should be reported, and an empty root should give an empty zip.

Right now ZipUtils.zip adds the entries and then relies on IOUtils.closeQuietly(zos) in the finally block. That close writes the central directory and the end record, but closeQuietly discards any IOException. If the output fills up at that point, the caller gets a truncated archive and no error. The fix is to call zos.finish() explicitly inside the try and wrap its IOException in ZipFileException. closeQuietly stays in finally only to release the caller's stream. The second zip method that builds a file list has the same pattern, and so does Zip.out in the other class, so I give them the same treatment. Callers then have to handle the failure: FileCreator.createNewFile should return false instead of always returning true.

The empty-root case is separate. addDirectoryFiles writes an entry for any directory whose listFiles is null or empty. When that directory is the root itself, the name relative to the root is empty. I only add the entry when the absolute path is longer than rootPathLength. An empty subdirectory is still kept as an entry.

The test should check that zipping an empty folder yields no entries. It should also zip to an OutputStream that accepts the whole archive except the trailing 22-byte end record. That makes the failure land in finish(), and the test asserts a ZipFileException whose cause message is "disk full".